The row binders (episode, filter, content group, horizontal menu) receive an Int in `bind` that is named `parentSharedPoolRecyclerTypes`. The binders pass that value on to `setupRowRecycler`, `bindRowFocus` and `positionInRow` as the row's position. The misleading name makes the binders hard to read and easy to misuse. The parameter should be named for what it is, the row's position, with no change in behaviour.

In `EpisodeRowBinder`, `bind` casts the item and holder and forwards the Int to `bindEpisodeRow`. That method hands it to `super.bind`, to `setupRowRecycler` along with offsets and a `LinearPaginationDecoration`, and to `bindRowFocus` with the "Episodes" tag. The other binders use the value the same way. `ContentGroupRowBinder2` even passes it to `focusablePositionListener?.positionInRow(...)`, so it is clearly the row's position and not a count or set of recycler types. The name `parentSharedPoolRecyclerTypes` is simply wrong, and the fix is a pure rename to `position`.

I am renaming rather than adding a separate position argument because the value is already the position. A second parameter would duplicate it. The override has to stay consistent with `GridRowBinder.bind`, and the signatures in all four binders change together, including the private `bindAreasRow` and `bindFiltersRow` helpers in the horizontal menu binder. The base class's parameter name and the parameter names of `setupRowRecycler` and `bindRowFocus` probably deserve the same rename, but that still needs a look. Callers that pass the value by named argument would break, so I need to check for those. Nothing changes at runtime. Existing tests only need to keep passing, and at most one could confirm that the position reaches `positionInRow` and `bindRowFocus` unchanged.